The message class IceBlockTradeConfirmRequest exposes public static helpers for its repeated dealKey field: insert, set, add, addAll, clear and remove, in plain and builder-taking forms. Any caller can use them to change a message instance directly, skipping its Builder. Messages are meant to be immutable once built, so these entry points weaken that guarantee and clutter the public API. The same problem exists in sibling message classes. These helpers should be reachable only from inside the class, so outside code can change the list only through the Builder. Behaviour for Builder users must not change.

Each of these statics in IceBlockTradeConfirmRequest takes an instance and forwards to an instance method: insertDealKeyBuilder to insertDealKeyBuilderAt, setDealKey to setDealKeyAt, addAllDealKey to addAllDealKeys (which calls AbstractMessageLite.addAll into dealKey_), and clearDealKey and removeDealKey likewise. They exist so the nested Builder can mutate the instance it wraps. Because they are public static, anything in the project can mutate a message that has already been built, which breaks the immutability that GeneratedMessageLite messages are meant to have.

I want to narrow the access, not delete the methods or redirect the Builder. A nested Builder inside the same outer class can still call private static members of that class, so making the forwarders private keeps the Builder compiling with no change to its call sites. Package-private access would also work, but it would still let other classes in the package bypass the Builder, and I see nothing that needs that. Removing the forwarders and having the Builder call the instance methods directly would touch far more code for no gain. I leave the bodies alone, and I don't touch the instance methods they forward to here.

Before narrowing, I need to check for callers outside the class. If any other class calls, for example, IceBlockTradeConfirmRequest.addDealKey(instance, value), it stops compiling and has to go through a Builder instead. I should search the project for these static names. The same pattern appears in IceBlockTicketStartDealListAction, StpfIdsList, TextMessageList and AuctionDetailsList, and probably other message classes, so I am applying the same visibility change to each of them together and checking their callers the same way.

No runtime behaviour changes, so the main check is that the project still compiles. A test should build a request through its Builder using add, addAll, set, insert, remove and clear on dealKey, and assert the resulting list contents and order, confirming the Builder path still works. A reflection check could also confirm these statics are no longer public.